Coroutine scopes across the codebase are typed as a local ScopeHandle alias instead of kotlinx.coroutines' CoroutineScope. That makes the code harder to read and keeps it from interoperating directly with coroutine APIs. Scope values, including those in LoadContentCoroutine's invoke paths, should be typed as the real CoroutineScope.

In LoadContentCoroutine.invoke, the first argument is cast to ScopeHandle?. In the branch that is never expected to resume, callbackRef is cast the same way. Other places do it too: DispatcherHolder2's static scope, ShortcutLoaderCoroutine's scope field, the remembered scopes in the composables, and ActionThunk. ActionThunk passes its scope straight to BuildersKt.launch, so the value is already a CoroutineScope at runtime. ScopeHandle is just a name that obscures that.

I'm replacing every ScopeHandle cast and declaration with CoroutineScope and adding the kotlinx.coroutines import in each file. I'm not adding adapters or a wrapper, because nothing needs to convert. The nullable casts stay nullable, so null arguments behave exactly as before. Factories such as Scopes.create, ScopeFactory.create and StageFactory.scopeOf still need a look, to confirm their declared return types match. Any remaining ScopeHandle references must go too. A test should check that both variants of LoadContentCoroutine still run with a real CoroutineScope, and with null where the code allows it.